The image-loading calls in our activities are hard to read. Every request chain goes through methods with single-letter names, so a line that loads the star icon or the home/back icon into the finish button reads as `.v(...).S().L(view)`. Nobody can tell from a call site which step picks the image source and which one binds it to a view. We want these two steps to use the conventional, self-describing names `load` and `into` at every call site in the app, with exactly the same loading behaviour, so the screens stay easier to maintain and review.

In this activity, every image reaches a view through a request chain. For the six progress stars, the code takes `Glide.with(this)`, casts it to `ImageRequestBuilder2`, and calls `v(id_finish)`, then `S()`, then `L(starN)`. The finish button is handled through the static `ImageLoader.load(...)`, which returns a builder that gets `L(finishButton)`. The dynamically created star views in the later methods use `ImageLoader2.with(view).v(id_finish).S().L(view)`. Other activities follow the same pattern with slightly different entry points: `ImageLoader.loadDrawable`, `ImageLoader.e`, `ImageLoader2.forView`, `ImageLoader2.A`.

The problem is purely readability. From the call sites, `v` appears to choose the source, in practice a drawable resource id, and `L` appears to deliver the result into a target view. Nothing in those names says so. The meaning of `S()` is also unclear, but it sits between the two, and I am not touching it here because its role is less obvious and renaming it would need its own investigation.

I plan to rename the builder methods themselves, so `v` becomes `load` and `L` becomes `into`, and update every caller. The alternative would be to add `load`/`into` as thin aliases and keep the old names. That would leave two spellings for the same step, and call sites would keep drifting between them. A straight rename keeps one vocabulary and makes the compiler find every caller for me. The static helpers `ImageLoader.load`, `loadDrawable` and `e` are a separate concern. They return a builder, so only the trailing `L` on their result needs to change. Instance `load` on the builder does not collide with static `ImageLoader.load`, because they live on different types.

The edge cases are in the builder types. `v` is probably overloaded for more than one source type, such as an `Integer` resource id and perhaps others, and `L` may have an overload that takes something other than an `ImageView`. Each overload has to be renamed consistently, or some callers will fail to compile or, worse, resolve to a different overload. I also need to check that neither `ImageRequestBuilder2` nor `ImageRequests` already defines a `load` or `into` with a compatible signature, since that would silently change which method a call binds to. Both builder types reached through the casts need the rename, as does whatever `ImageLoader2.with`/`forView`/`A` return.

Beyond this file, the same chains appear in `Drawing_Coloring`, `Drawing_Alphabet`, `All_Animals_Activity`, and more activities besides. All of them must move in the same step or the build breaks. The surrounding logic, including `setColorFilter` on the stars and the home/back icon switching tied to `currentFragmentName` and the list fragment checks, should not be modified.

Since behaviour must not change, a clean compile with no remaining references to the old names is the primary check. Beyond that, a test should pin down that the stars still receive their image before the tint filter is applied, and that the finish button shows the back icon inside an exercise fragment and the home icon once the list fragment is showing again. A check that the dynamically added star views still get their image would cover the remaining paths.